When the camera cannot be started, for example because it is unavailable or its source fails to open, the QR scanner prints a stack trace and stays open on a blank preview. The user gets no explanation and has no way forward except backing out. The scanner should tell the user what went wrong and close itself. The camera should also be released whenever the user leaves the scanner without scanning anything, so it is not left held.

Both places that start `mCameraSource` catch `IOException`: the surface callback and `onRequestPermissionsResult`, which covers the case where the surface already exists when permission is granted. Each handler only calls `printStackTrace()`, so the activity stays up with nothing to scan. Retrying makes little sense, since the same failure would probably repeat. So in both handlers I show a short `Toast` with the exception's `localizedMessage` and call `finish()`. The message is whatever the camera layer reports, and that may include the file or device that failed. The two handlers have to stay in step, so I update the existing comment in the surface path to match.

Closing early raises the question of who releases the camera source. The detection path probably releases the camera and detector itself before finishing with a result. Leaving any other way, by a start failure or by backing out, leaves it held. So I release it in `onDestroy` only when the intent has no `EXTRA_QR_RESULT`, which avoids a double release after a detection. That test relies on the detection path putting the result on the activity's own intent, which I should still confirm. The test points the fake camera image at a missing file and fires `surfaceCreated`. It then asserts that the activity is finishing and that the latest toast mentions the missing file name.